The local resource list adapter builds its rows through view holder helper calls with one-letter names: s, Q, F and b. Nobody can tell from reading a bind which views are hidden, which are made invisible, which get a progress value and which get click handling. Other adapters in the project already use, or are moving to, the descriptive helper names. This adapter should do the same, with row appearance and retry clicks exactly as they are today, in both the full bind and the "progress" payload refresh.

Right now convert sets the name, time and size text through the readable setText. Everything after that, up to the closing getView, goes through opaque calls. s toggles iv_select, view_line, stv_retry and tv_resource_upload_fail. Q toggles tv_resource_uploaded and progress_bar. F pushes item.progress into progress_bar. b registers stv_retry for clicks. The payload overload reuses F and Q when the first payload is "progress". From how the neighbouring adapters are being converted, s matches setGone, Q matches setVisible, b matches addOnClickListener and, here, F matches setProgress. The exact gone-versus-invisible meaning of each one-letter call is unclear from its name, though. So I map each call one to one and do not rethink which visibility mode a view should use. Changing gone to invisible, or the reverse, would shift layout and is out of scope.

The conditions stay exactly as written. iv_select depends on !onlyUploading. view_line depends on adapterPosition != data.size - 1. The retry button and the fail label both depend on item.isFail && onlyUploading. The chain still ends in getView<SuperTextView> for stv_bg, so the corner logic that follows keeps working. The payload path must keep the same three updates in the same order, so a progress tick still touches only the progress bar and the uploaded label.

I expect the descriptive methods to return the holder so chaining still works, but that needs checking against the BaseViewHolder in use. Any fragment that listens for stv_retry clicks should keep receiving them. A test should bind a failed item in uploading mode and confirm the retry button shows and responds to clicks. It should also check that the last row has no divider and that a "progress" payload changes the progress bar's value and visibility.